The entity CRUD update code, and the other callers that pass a lambda to the transaction manager's `transaction` methods, no longer compile against the current transaction API. Calls that hand over an untyped `session -> { ... }` block are now rejected as ambiguous. Insert, update, save, delete and bulk delete for entities need to build again, without any change to what they do. Until they compile, the CRUD layer cannot be built or shipped. The fix should also keep each result type explicit, such as the `Result` or the loaded list, so readers and the compiler agree on it.

Each operation in CrudUpdateEntity currently passes an implicitly typed lambda straight into `trxManagerInfo.transaction(true, session -> {...})`. The bulk delete path uses the single-argument form to load the entities and their lazy loads before the HQL statement runs. The bodies return a `Result`, or a raw `List` in the bulk delete path. The caller relies on inference to pick both the overload and the result type.

The trouble is probably that `transaction` now has more than one overload that accepts a functional interface with the same shape. In Java, an implicitly typed lambda is not pertinent to applicability. If two such overloads take a one-argument functional interface, both stay applicable, and the compiler reports ambiguity. It does look at whether the block returns a value. The same pattern shows up in ApiHandler0, so this is an API-wide effect rather than something local to this file.

I could write `(Session session) -> ...` with an explicit parameter type. That only helps if the overloads differ in their parameter types, which is probably not the case here. Renaming the transaction methods would ripple through every caller in the project. Casting each lambda to `SessionCallable<T>` names both the target interface and the result type in one place. That settles the overload and pins `T`: `Result` for insert, update, save and delete, and raw `List` for the bulk delete load, which keeps the `List entities` declaration as it is. The `true` first argument stays unchanged in every call. Alongside this, other message-building call sites, such as `ErrorHelper.throwNull` and `ErrorMessage.throwIf`, move to supplier arguments. ApiHandler0 needs the `SessionCallable` import.

Nothing inside the lambda bodies changes, so behaviour should stay identical. Tests should pin that down. An update or delete of a missing id still produces the not-found outcome. Save with no id, or with an id that matches no row, still inserts. Bulk delete still loads the entities and their lazy loads inside the transaction, then applies the pre- and post-delete listeners around the statement. The main check, though, is simply that the module compiles.